The notification cleaner's recommendation card (CardCondition 11001) should appear only when the app lacks notification access. Today its condition looks at the storage permission, so the card can show or hide wrongly on the result page. Tie it to notification access and cover both cases in tests.

DeviceUtils.hasPermission currently returns DeviceStateUtils.hasPermission(), and its comment says it means the storage permission is granted. The card filter for 11001 probably uses this helper, so whether the notification cleaner is recommended depends on the wrong permission. I'll have it ask NotifyPermissionUtils.isPermissionGranted(context) instead, using the context it already receives, and rewrite the doc comment to say it means notification access (from API 18 on), which card 11001 asks for. Other callers of hasPermission still need a look, since any that expect the storage meaning would change behavior.

RecommendCardsTest already asserts that 11001 appears when there is no access. I'll extend it to cover the opposite case: write the NotificationMonitorService component into Settings.Secure "enabled_notification_listeners", fetch the page-1 cards again, and assert that 11001 is gone. Doing this only works if the permission check reads that setting, which the test pins down. While I'm in that file and its sibling tests, I'll move the misplaced AppServerStandIn import above each class's doc comment.